In the Dark Magician Girl sculpt class, the mesh being built is held in a one-letter field, `m`, even though the constructor receives it as `mesh`. Every geometry call in the file, including faces, rods, bones and surface-depth lookups, goes through this terse name. That makes the dense sculpting code harder to read and review, and easy to confuse with the many short local names around it. The field should have a clear, descriptive name that matches the constructor argument. The generated model must stay exactly the same, with no change to geometry, materials or bone layout.

The class keeps its `CreatureMesh` in a private final field called `m`. The constructor takes a parameter named `mesh`, assigns it to `this.m`, sets `continuousMaterialUv` on it, and then calls `build()`. From there, every helper reaches the mesh through `m`. `bone` delegates to `m.bone`, `rod` to `m.rod`, `shape` and the head and eye code call `m.face`, and the eyelid, lash, jaw, `eyeShape`, `patch` and chest seam code call `m.surfaceZ`. `build` also anchors the body bone on `m.root`. Nothing here is broken. The problem is readability: the file already uses many one- and two-letter names, such as `r` for both a ring method and a local `Ring`, `h` for the head part, `p`, `q`, `o`, `c`, `s` and `rr`. A bare `m` beside `mat` in calls like `m.face(p, mat, ...)` doesn't help anyone scanning the geometry.

I want to rename the field to `mesh`, so it matches the constructor argument and says what it is. I'm not wrapping the mesh in more delegating helpers or restructuring the sculpt. A plain rename keeps the change mechanical and easy to verify, and leaves the geometry logic alone. The existing `bone` and `rod` wrappers stay as they are. They still call straight into the mesh with the same arguments, `rod` keeping its fixed segment count of 8.

The constructor needs care. Once the field and the parameter share the name `mesh`, the assignment has to be `this.mesh = mesh`. The following line, `mesh.continuousMaterialUv = true`, then refers to the parameter rather than the field. That is harmless because both point to the same object at that moment, so the flag still lands on the mesh used by `build()`.

Beyond the constructor, I need to check that no method in the file declares a local variable or parameter called `mesh`. If one did, it would now shadow the field and quietly change which object a call reaches. Every use of the old field also has to be updated, and that spans many methods. These include `shape`'s side and cap faces, the extruded outline faces, the hair or skirt ring loops that pick material 9 versus 0 based on `baby` and the ring index, the head shell loops, the lashes and eyelid quads, the jaw line, `eyeShape`, `patch` and the chest seam. Since `m` is a single letter, a careless search-and-replace could also hit identifiers like `mat` or `mid`. So I'll rename the field itself and let the compiler point out any leftover references, rather than doing textual substitution. The field is private, so no other class can depend on its name, and nothing outside this file should need to change.

The edge cases are mostly about keeping expressions intact. Calls such as `surfaceZ(h, cx + out, cy + y, -2) - .10F` or `surfaceZ(shell, p.x + x2, p.y + y2, -2) - eps` need their arguments and offsets left untouched. The winding order in `eyeShape`, which depends on `side > 0`, must also stay exactly as it is. Both the baby and adult branches go through the same calls, so both are covered by the same rename.

To test it, I'd pin down that the generated model is identical before and after. That means building the sculpt for both `baby` true and false and comparing the resulting bone names and pivot positions, the face count, and the vertex positions and material indices. If there is an existing snapshot or render check for creature meshes, it should pass unchanged. If there isn't one, a simple comparison of face counts and a few vertices would guard against a wrong substitution.